On the ranking screen, picking an airport from the filter does not always update every visible ranking page. The relevant case is when the pager's page records are stale or incomplete, for example after the activity is recreated. Every live ranking page should receive the airport selection so the filter works consistently.

Right now the airport filter branch in the click handling walks mFragmentRanks by index and casts each entry to FragmentRank, skipping nulls. That list is only filled as a side effect of the adapter's getItem, which records the page for the position. When the fragment manager restores pages on its own, getItem is probably never called for them. Then mFragmentRanks misses the live pages or holds old instances, and the filter click never reaches the fragments that are actually shown.

I'd rather ask getSupportFragmentManager().getFragments() for what is attached and pass the airport to each FragmentRank among them. I don't want to patch the bookkeeping in getItem to cover restoration. The manager's list can hold null entries and fragments that are not ranking pages, so an instanceof FragmentRank check handles both. The getItem comment should then stop claiming that filter clicks depend on mFragmentRanks. Whether mFragmentRanks is still needed elsewhere, such as for the index-1 insertion, needs a look. A test should recreate the activity, choose an airport, and confirm that every displayed ranking page applies it.